The acne daily-record class no longer builds against the project's current libraries. It imports DateUtils from a package that isn't where the other skin-care code now gets it. Several calls use short, unclear method names on RxJava types and on the subscription object, and those names don't resolve. The preference storage writes and the background task launches also use method names the current APIs apparently don't offer. I need the class to compile again with its behaviour unchanged: record loading, saving server data, the local upload queue, and the ordered upload-then-log-then-cleanup flow.

Right now the class expresses its logic through calls whose names don't match the APIs it is supposed to use. In the cancel path, it checks `subscription.b()` before disposing. `loadRecordsRx` chains `.L(...)` on a `Single`. The upload flow chains `.C(...)` on the single from `getUploadUrls(...).toSingle()` and then `.e(...)` to append the log-creation completable. Storage writes go through `getStorage().set(key, value)`, and both anonymous tasks are launched with `.execute(null)`. Where those short names came from is unclear. What matters is that they don't line up with what the surrounding code plainly means, and the DateUtils import points at a bare `util` package.

I'm choosing each replacement from intent, not guesswork. `loadRecordsRx` passes a `Function<Period, TreeMap>` and expects a `Single<TreeMap>`, so that call is `map`. The lambda after `toSingle()` feeds `uploadDisposable`, which is later chained with a Completable. It therefore has to be `flatMapCompletable`, and the follow-on call that takes `Completable.fromAction(...)` is `andThen`. The guard before `subscription.dispose()` is the standard `isDisposed()` check, negated as it already is. I'm not rewriting the Rx chain into something else such as subscribe callbacks. The comment in the upload flow spells out the order: upload, then create the log, then local caching and cleanup, so local files are deleted only after the server steps finish. `andThen` keeps exactly that ordering.

For storage, the values written are all strings: the server response, the upload record's `toString()`, and the string read back from the upload key. The typed setter `setString` therefore fits, and it pairs with the `getString` already used in `updateLocalSkinRecord`. `getStorage()` probably returns the imported `PreferencesWrapper`, and I should confirm that `setString` is the method it exposes. The same goes for `execute2(null)` on the anonymous task types: the current task base class probably offers that entry point, but I need to check its declaration before relying on it.

The DateUtils import moves to `app.util.DateUtils`, matching the other app.util imports in this file. The skin-care daily class is getting the same import change, so both stay consistent. That class is also switching from `AppContextHolder` to `PfCommons.getAppContext()`, which this file already imports. I should still grep the rest of the module for any remaining `util.DateUtils` or `execute(null)` uses on the same task type, because one fix here won't catch stragglers elsewhere.

Some edge cases need to hold. In the cancel path, a null subscription must still be skipped, and an already-disposed one must not be disposed again; the negated `isDisposed()` check keeps that. If `getUploadUrls` returns a null or empty result, the branch inside `flatMapCompletable` still governs what happens, and I'm not touching it. `saveServerData` must keep overwriting the mode's key with no merging, as its doc says. Each of the upload-queue mutators still catches exceptions and logs them under the class lock.

For tests, the first bar is that the module compiles. After that, `loadRecordsRx` should emit the same map that `loadRecords` returns for a given period. `saveServerData` should leave exactly the last value under the one-day or period key. Adding, updating and removing upload records should round-trip through the stored string. In the upload flow, a failing upload completable must stop `createUserSkinLog` and the local cleanup from running, and a successful one must run them in that order.